The car list's plain browsing flow has no test coverage. Today only picking a car for a result is checked. I want a test confirming that tapping a car in the list opened from the main screen brings that car up on the main screen, so this path can't silently regress.

The existing tests cover the result-returning path, aCarPickedForResultIsReturnedToTheCaller, where the video screen asks for a device and expects it back. The other path has no test. In that path the user logs in, opens the car list from the main screen and taps a row. The list should then start the main screen again, and the main fragment should display the chosen car. Because that navigation goes through a new intent, not a result, it can break without the result test noticing.

I'll reuse the helpers the file already relies on: logInAndOpenMain, openCarList, carRow, MainScreen.waitFor and nextStarted, and shownTexts. The list loads asynchronously, so the test should wait for the "Delivery Van" row before clicking it. Then it feeds the started intent to screen.controller.newIntent and waits for the main fragment's view to contain "|Delivery Van|". That pins down both the intent delivery and the rendered name. I'll keep the h1000dp qualifier so the row is likely laid out on screen. No production code changes.